In the BBS main screen, story entries sometimes come back without an "image1" value, and tapping one crashes the app instead of opening it. Separately, video posts that are marked with the "outvideo.mp4" placeholder lose that marker when the server also sends a filename. Opening a story without an image should work, and an existing filename marker should not be overwritten.

Where the bundle for a tapped story is built, the code calls story_map.get("image1").toString() directly and only checks for null afterward. That check comes too late, because toString() on a missing entry throws before it runs. I want to test the map value for null first and pass null through, so the existing guard around bundle.putString("image1", ...) does the work it was meant to do.

In the two places that parse list items from the JSON, map.put("filename", obj.getString("filename")) runs unconditionally right after the "outvideo.mp4" marker may have been set. So the marker survives only when filename is absent from the response, and in that case getString throws first. I'll read the server filename only when the map has no "filename" key yet, and apply this in both places. I'm not changing the "0"-prefixed duration quirk. A test should check two things. A story with no image1 should open without "image1" in the bundle. An item that gets the marker should keep "outvideo.mp4" even when the response includes a filename.